The group chat screen no longer builds. Its project upload and its "copy message" action still point at the old class names and package locations, but the rest of the reorganisation has already moved those classes: the workspace and 2D block classes, the IO block store and restorer, the simulation run state and loader, and the clipboard helper. Please bring this screen in line with the new layout. Behaviour must not change. Uploading the open project to a group should still send the same three block collections, and copying a message's text should still work.

GroupMainActivity imports Grafcet2D and WorkspaceLoader from Build2D.project, ItemBlock and WorkspaceRestorer from IOBlockPart.project, and ItemBlock2D and RunPartLoader from SimulationPart.project. It also imports ClipboardHelper from Util.About. It uses these in two places. In the context-menu handler, case 200 builds a ClipboardHelper and calls copyText on the message's "text" field, and any exception is ignored. In the upload path, when currentProjectName is not "emptyProjet", it calls firebaseService.saveProject with ItemBlock.items, ItemBlock2D.pendingBlocks and Grafcet2D.blocks. Other files already refer to the new homes. The fragment imports BlockStore and WorkspaceRestorer from IOBlockPart.block. WorkspaceLoader sits in a workspace package and works with BlockRegistry.saveCounter. The simulation loader is in SimulationPart.registry. So this file is simply out of step.

I will point each import at its new package and name and update the references to match. Grafcet2D becomes BlockRegistry and WorkspaceLoader moves, both under Build2D.workspace. ItemBlock becomes BlockStore and WorkspaceRestorer moves, both under IOBlockPart.block. ItemBlock2D becomes RunState and RunPartLoader moves, both under SimulationPart.registry. ClipboardHelper becomes AppActions. I could add thin alias classes at the old locations so that nothing here has to change. I prefer not to, because that keeps two names for the same static state, and the whole reason for the move is to have a single place for it. The local variable can keep the name clipboardHelper. Only its type changes, and the copyText call stays the same.

The argument order to saveProject matters most: the IO block list, then the pending simulation blocks, then the 2D blocks. If two of these swap and their types happen to line up, it would still compile but save the wrong data, so I will check the order against saveProject's signature. I also need to check that the renamed classes still expose fields called items, pendingBlocks and blocks, with the same types. WorkspaceLoader, WorkspaceRestorer and RunPartLoader are probably used further down this file, for loading a project received from a group. Those calls need a look to confirm that their constructors and methods did not change when they moved. The swallowed exception in the copy handler stays as it is.

To verify, the module must compile with no leftover references to the old packages. A round-trip check would help: open a project, upload it to a group, load it back, and confirm that the IO, simulation and 2D parts all come back intact. A quick manual check should also confirm that long-pressing a message and choosing copy still puts its text on the clipboard.